The game code is full of bare numbers that mean the same thing in many places. The 720×1280 camera size, its 360/640 centre, the spawn gaps for three- and four-lane play, the every-fifth-frame exhaust rate, the blast spread and duration, and the 0.7 overlay alpha are typed out by hand in the game scene, the splash and the menu/pause/over/selection/rate scenes and the activity. Changing screen size or tuning the game means hunting down every copy, and one missed copy leaves touches, HUD hit tests or backgrounds out of line. These values should be defined once and shared, with no change in behaviour.

Right now GameScene mixes layout and tuning literals with its logic. The lane sprite is centred at 360, 640. The cars entity is 720 wide. UPDATE_GAP starts at 35, is set to 30 in three-lane setup and back to 35 in four-lane setup, and updateCount is reset to 35. Touch handling splits left and right at x < 360. The HUD and visibility checks shift Y by camera.getCenterY() - 640. The blast colour picks car2's blue when x > 360 in four-lane mode. The trail emits when the counter reaches 5. blastAt spreads dots with nextInt(300), and each dot animates for 0.5f. The same 360/640/720/1280 numbers show up again in SplashScene, RateScene, MenuScene, PauseScene, OverScene, SelectionScene and in the MovingCamera that CarsActivity builds. The scenes must agree with that camera, so these copies are really one fact stated many times.

The cause is plain: nothing shared holds these numbers. Helper already serves as the shared place for game-wide values (LANES, LANE4, COLOR_ORANGE, COLOR_BLUE), so I'll put the screen size, centre, spawn gaps, silencer gap, blast spread, blast duration and overlay alpha there as static constants and refer to them everywhere. I could also derive the centre from the camera at runtime, since the code already calls camera.getCenterY(). But the offset math needs the fixed design-space centre, not the moving camera centre. The scenes build their sprites in createScene, and that fixed value is simpler to read as a constant. A per-scene constant would just bring the duplication back.

The one change that is not a pure rename is the car1 starting X. Both setup methods hard-code 90, while car2 already uses Helper.LANE4[2]. I'll use Helper.LANE4[0] for car1 in both. I still need to confirm that LANE4[0] is 90. If it isn't, car1 would start somewhere new, most visibly in three-lane mode, where a four-lane table is being read. The goal is to keep behaviour exactly the same, so the constant values must equal the old literals: WIDTH 720, HEIGHT 1280, CENTER_X 360, CENTER_Y 640, UPDATE_GAP4 35, UPDATE_GAP3 30, SILENCER_GAP 5, BLAST_SPREAD 300, BLAST_DUR 0.5f, LAYER_ALPHA 0.7f. The types need care too. MovingCamera takes floats and setColor takes a float alpha, while nextInt and the frame counters need ints. So the spread and gaps must be ints and the duration and alpha floats. I'll leave the comparison operators alone: the split stays strict less-than, and the blue blast stays strict greater-than, so a tap or object at exactly the centre goes the same way as before. The reset of updateCount keeps its current value. Whether it should follow the mode is a separate question.

Some literals stay as they are in this pass, like finalScale 0.2f, the 40-iteration blast loop and the button positions built with y(...). The comments that mention "720 wide" and "minus 640" still hold, because the values don't change.

Other files move along with this. The scenes that draw full-screen dimmed rectangles share the size and alpha constants, and the files that newly use Helper need imports. While I'm tidying, I'll also replace the menu's click tags 1–5 with its named button constants, CarsActivity's bare 7942 with the View.SYSTEM_UI_FLAG_* flags ORed together, and JClickDetector's -1 with a named default tag. Those flag bits need a check so they still add up to 7942.

For tests, the main thing to check is that each constant equals the literal it replaces, plus LANE4[0] == 90. A behavioural check would confirm that a tap just left of the centre moves car1 and one just right moves car2 in four-lane mode. It would also confirm that the pause button still registers after the camera has scrolled, and that three-lane mode spawns on the 30-frame gap and four-lane on the 35-frame gap.